The Robolectric tests repeat the same few lines every time they open the screen a click's Intent points to: resolve the class by name, build the activity, set it up. Opening that next screen should be one short call. New tests for the player flow and for playing a quiz need it often.

Today the test helper class offers click, text, answer20 and clearMissed. Every test that follows an Intent onward does the work inline. It calls Class.forName on the component's class name, then asSubclass(Activity.class), then Robolectric.buildActivity(...).setup(), and holds the result as ActivityController<? extends Activity>. QuizJobsTest does this three times. The upcoming player and timer tests would add more copies. I'll add a start(Intent) helper that does exactly this. It returns an ActivityController<Activity> so callers get a plain type to use in try-with-resources. Getting there needs an unchecked cast, which I'll suppress. It throws ClassNotFoundException rather than wrapping it, because the callers already declare it.

I'll also add play(quiz, missed). It starts the quiz, runs answer20 with throwaway 21-slot question and answer arrays, closes the controller, and returns the result Intent. That suits tests that only care where the quiz leads. QuizJobsTest switches to start and drops its unused assertNull import. It also imports RuntimeEnvironment directly instead of writing the fully qualified name. The tests should still check the same subject, item, score and review text through the helper.